Combining two damaged tools or armour pieces in the anvil only repairs the result when the merged damage comes out at zero. A partial repair, where the combined item is healthier but not perfect, is silently dropped and the repair cost is not added. Combining should repair whenever the merged item ends up less damaged than it is now. Separately, the anvil menu's inventory and player accessors need to move to the project's reorganised bridge types.

In the unit-repair branch of the result update, `combinedDamage` is computed and clamped to 0 if negative. The code then applies it only when `combinedDamage < itemstack1.getMaxStackSize()`. That compares a damage value against a stack size, which is the wrong quantity. Damageable items probably stack to one, so in practice the check passes only when the combined damage is 0. Every partial merge keeps the old damage and skips the `extraCost += 2`. The comparison should be against `itemstack1.getDamageValue()`, so the new damage is written, and the cost added, only when it is an improvement.

Edge cases: the clamp still makes over-repair land at 0, which is below any non-zero current damage. If the combined damage equals the current damage, nothing changes and no cost is added, which is the intended behaviour. A test should merge two partially worn items whose combined durability does not reach full, and check that the result's damage drops and the cost rises by 2. It should also cover a merge that yields no improvement, which must leave both damage and cost unchanged.

At the same time I am moving the `AnvilAccess` overrides to the reorganised bridge layer. `bridge$outputSlot` and `bridge$inputSlots` will return `InventoryAccess`, backed by `InventoryBridgeImpl` wrapping `outputInventory` and `inputInventory`. `bridge$player` will cast to `lunar.Q.Player`. That name is unclear; I write it fully qualified, probably to avoid clashing with the game's own Player type. The `AnvilAccess` interface and any callers of these methods need matching signature updates, which I still have to check.